Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown for its Kit, and some still wire up ApiServer, ApiUrls and the Fresh reset by hand. Each test class should get a started and stopped fake server in one declaration, so no test leaks a running server or forgets to reset state.

Right now PostDetailActTest keeps a private Kit field, creates it in a @Before method and calls kit.stop() in an @After method. The same lines are copied into PostTagListActTest, KolListActTest, GroupDetailActTest and other test classes. A couple of them, such as HomeHeaderViewTest and ArticleSearchProductActTest, skip Kit and do the work themselves: they call Fresh.reset(), start an ApiServer and point ApiUrls.baseUrl at it. Because the setup is copied, it drifts, and any new test can easily get the order wrong or leave out the stop.

My plan is to make Kit a JUnit rule so that each test declares it as a public final field with @Rule. JUnit then ties startup and teardown to every test, and a test that throws still gets its teardown. I pick a rule over a shared base class because these tests already carry runner and config annotations, and a rule keeps each class standalone. I need to check Kit's constructor and lifecycle code, since the start work probably moves into the rule's before step. The Fresh.reset() and ApiUrls setup also has to live inside Kit, or the two hand-wired tests lose it. After that, the whole suite should pass without any per-class setup.